Several image and list theming paths in the theme manager misbehave. Tall images are scaled from the wrong dimension. Center-cropping can produce an oversized or invalid crop region. Lists set to "background only" receive no background at all. The small notifications button can crash if the image cache has not been created yet. Converting a drawable to a bitmap crashes for anything that is neither a plain bitmap drawable nor a background drawable, such as a layered drawable. I want each of these to behave sensibly so themed screens render correctly instead of distorting or crashing.

I'll start with the resize path. When the preferred height is at least the preferred width, the ratio is computed as preferedHieght divided by the drawable's intrinsic width. That mixes axes, so the scale is wrong whenever the source isn't square. Dividing by getIntrinsicHeight matches the branch's intent of fitting by height.

The crop right after has two flaws. cropwidth and cropheight are the bitmap size minus the preferred size. If the scaled bitmap is smaller than preferred on an axis, that value goes negative and createBitmap rejects a negative x or y. Also, the width passed is bitmap width minus the half-crop offset, so the region runs from the offset to the bitmap's right edge. That isn't a centered crop of the preferred size. I'll clamp the offsets at zero and request min(preferred, actual) on each axis, which gives a centered region of the target size. It also keeps the region inside the bitmap, because offset plus size equals at most the bitmap dimension. The case where the bitmap is smaller than preferred on one axis then just keeps that axis whole.

In setListStyle, the outer check requires both a non-null list theme and !applyBackgroundOnly. With applyBackgroundOnly set, everything is skipped, including the list background, which is the opposite of what the flag promises. I'll drop the flag from the outer condition and move it onto the item-style check, so divider and item styling are skipped while list-level styling still runs. I still need to check that whatever follows the item-theme block within the outer block is really background-related. The flag is meant to gate everything else.

The notifications button helper puts into mAppImages unconditionally. If nothing has created that cache yet, it throws a NullPointerException. I'll lazily create an LruCache with capacity 20 there. I should look at where mAppImages is normally built and make sure the capacity matches, or else this path defines it first and the sizing could differ from the intended cache.

drawableToBitmap casts any non-BitmapDrawable to BackgroundDrawable to get a size, so a LayerDrawable or anything else throws ClassCastException. I'll add a small helper that picks the drawable to size from. For a LayerDrawable it takes the top layer. If the result is a BackgroundDrawable, it unwraps to its bitmap drawable. Otherwise it returns the drawable itself. Every drawable has getIntrinsicWidth and getIntrinsicHeight, and those report -1 when undefined, which the existing at-least-1 guard already covers. Using the top layer is a judgment call; it assumes the foreground image defines the size, which fits how themed layers are probably stacked. An empty LayerDrawable would index -1, so I should consider whether that can occur. The doc comment needs updating since it currently says the cast throws.

Tests should pin these down. A tall target on a non-square source should scale by height. Cropping a bitmap larger than the target should give exactly the target size centered. Cropping one smaller on an axis should not throw. A background-only list should get its background but no divider or item styling. The notifications helper should work with a null cache. drawableToBitmap should handle a LayerDrawable, a ColorDrawable yielding 1x1, and a BackgroundDrawable as before.